Text settings built on the template text feature show the stored text on their button, but they give no way to edit it. Users should be able to open an input dialog with the current text already filled in, so they can change it and confirm.

Right now CommTemplateTextFeature's onInit only sets the title and writes the stored value for key (falling back to def) onto the button. Nothing in the base class opens an editor. Other features such as PickUserFeature, AbsCommLaunchFeature and the ZiTie features each build their own CommAlertDialog with an edit text filled from the style. I want to add a protected helper on the abstract class that builds that dialog. It sets the feature's title, turns the edit text on, and fills it from getStyle() using the same def and key that onInit reads.

I'm leaving the buttons out of the helper. Concrete subclasses like CommTemplateString1Feature attach cancel and confirm, each with their own handlers, so the base should not fix what confirm does. A test should open the dialog from the button and tap confirm with empty text: the dialog must stay open and "string_1" must stay unset. Tapping confirm after typing a text should store it and close the dialog.